Cancelling a playlist while it is being expanded does not reliably stop processing. After the cancelled status and error are broadcast, the service can keep going and report a built playlist or other status. A cancel should end the work with only the cancelled-expanding outcome.

When the `cancelled` flag is set, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, current.id)`. Then it falls through to the code after the if/else chain. That code only treats the run as cancelled when `expander` is non-null and `expander.isCancelled()` returns true. So a cancel that was recorded only in `cancelled` can run on into the normal completion path. Clients would then get a cancelled error followed by whatever the rest of the handler reports.

I'll return right after broadcasting the cancellation, so nothing later can override it. I'll also add `cancelled` to the later check, which the comment there says must win over a built playlist. That check is probably reachable by a path that skips the first block, and it should not rely on the expander alone. A test should cancel during expansion and assert that exactly one `CANCELLED_EXPANDING` status and one error broadcast occur, with no success broadcast afterwards.